In the express full-video feed ad, if a platform entry matches no known platform after a previous adapter failed, the old failed adapter stays in place and gets loaded again. The caller then never hears about the pending error. Each attempt should start with no adapter, and an unmatched platform should report the pending error.

Right now, after logging the adId, the code assigns `adapter` only inside the platform branches ("gdt", "GDT2" and so on). If `adConfig.platform` matches none of them, `adapter` keeps whatever an earlier attempt left there. That is probably the loader that just failed. It then passes the non-null check, is marked `isAdLoading` and is loaded again. When `adapter` really is null, we only log "ZjSplashAd.adapter == null" and drop the incoming `error`, so the listener is never told.

I'll clear `adapter` before the platform branches. In the null case I'll call `onZjAdError(error)` when `error` is non-null. A first attempt with no error stays silent. The sibling ad classes need the same reset and error report, so their behaviour matches. A test should take a loader that fails and then an entry with an unknown platform. It should check that the old loader is not loaded again and that the error reaches the listener once.